The identity-verification status screen is not usable today. Opening it from the account hub, or launching it directly, never shows the user's verification state. After a user submits their identity details and confirms the SMS code, the status screen should first show "verifying" while the submission is pending, and then show "verified" once the code is confirmed. Users need to see whether their identity check went through, and there should be a test that covers this flow end to end.

The host for the verification screens, IdentityVerificationActivity, is a plain AppCompatActivity that injects nothing, so its fragments never receive a presenter. VerificationStatusFragment has no inject method on InjectorHolder, and PresenterModule provides nothing for identity verification, so the status screen cannot load its data. I could make the activity inject on behalf of its children. The narrower route is a base fragment that injects itself through the application's component in onAttach, before calling super. Alongside that I add the inject entry for VerificationStatusFragment and a provider in PresenterModule. The provider builds IdentityVerificationPresenter from the DataManager, SchedulerProvider and CompositeDisposable, following the same pattern as AddUserIdPresenter. The status fragment probably still needs to extend the new base, which I should check.

In ProfileTest I want one test that follows the whole lifecycle. Nothing in the code reaches the screen that sends the form, because the form's Continue leads to a destination no file holds. So the test sends the details with dataManager.updateVerification and a JSON body, and then confirms the code with submitVerificationCode, using the SMS the fake server last sent to that phone. In between, it opens the hub, clicks livIdentityVerificaion, follows to the started screen and waits for label_verifying. After the code is confirmed, it starts IdentityVerificationActivity fresh and waits for label_verified. The test should pin down both states and should use idleUntil so it does not depend on timing.